On the H5 login page, one failed sub-resource load, such as a missing logo image, is probably treated as if the whole page had failed. After that, pressing back closes the screen instead of passing the key to the page's own back handler. Only a failed main document should change how back behaves. A broken image or script should leave the page in charge of back navigation, so users are not thrown out of a login flow that still works.

The activity's WebViewClient probably uses the onReceivedError overload that takes a WebResourceRequest. WebView calls it for every failed request, including images and other sub-resources, not only the main document. If the handler marks the page as failed without checking the request, onBackPressed afterwards takes the "page is broken, just finish" path. It should instead forward the key to the page through the JS bridge. The fix I have in mind is to guard that handler with request.isForMainFrame(). I would rather do that than clear the failure flag on a later event, because only a main-frame failure means the page cannot handle back itself. The guard should come before anything touches the WebResourceError, since the test passes null for it. I still need to check whether the deprecated overload with the error code and failing URL is also overridden and sets the same state, because it would need the same treatment.

The test should open the H5 login and call the client's onReceivedError with a request for an image that is not in the main frame. It should then press back and drain the main looper. After that it must show two things: the activity is not finishing, and the last URL loaded into mWebView contains "handlerName":"onBackPressed". That proves the key went to the page instead of closing the screen. A stubbed anonymous WebResourceRequest is enough for this, so I don't need a real network failure.